Several classes in the screens package have meaningless short names such as f_2, b_2, e_2, j_2, i_2 and n_2. Readers of the settings test and the screen code cannot tell what each one does. They should get descriptive names that match their documented purpose, with no change in behaviour.

The settings test builds a list of r5.c_2 transforms and saves each one into SettingsStore. Some entries are built with f_2(value, kind) using kinds 4 to 7. According to its doc comment, f_2 is the timer-setting pick. Kinds 0 to 3 apply a picked value through ScreensKt.applySettings, and kinds 4 to 7 are the matching AppSettings transforms. I'm renaming it TimerSettingPick, along with its own self-construction in h. Its siblings are renamed the same way: the about-page links become AboutLinkAction, the picker-dialog openers become PickerDialogAction, the about row action becomes AboutRowAction, and the minute and clear-done labels become MinutesLabel and ClearDoneLabel.

This is a pure rename, so the constructors, kind numbering and fields stay as they are. The test needs only its import and the four constructor calls updated. Its expected AppSettings assertion stays the same, and it should still pass unchanged. Every other reference in ScreensKt and elsewhere has to move as well. I'll do a project-wide search for the old names, because there are probably more call sites beyond the ones I know about.